When the cloud ends a session on its own (for example, the account is deleted elsewhere), the app sends the user to the login screen and warns that the session was removed. Today that warning does not stop after the user acknowledges it. The logout still carries its error after OK is pressed, so the next signed-out screen can show the same warning again. The session-ended warning should appear exactly once, on the login screen. After the user taps OK, later signed-out screens should open without it. A user-initiated logout should still show no warning at all.

In BaseActivity, when the auth state turns to logged out, a short delayed block dismisses any open errorDialog. It shows the token-removed dialog only if needWarningOnLogout is set, authState.logoutLiveData.error.value is non-null, and the lifecycle is at least CREATED. The positive button is wired with a null listener, so pressing OK closes the dialog and leaves the logout error in place. Any later activity that runs the same check sees the error again and shows the warning again. That is why a session ended by the cloud is reported on every signed-out screen and not just once.

The fix I want is to treat the OK tap as the acknowledgement and clear the error there. The listener sets authState.logoutLiveData.errorData.value to null. A user's own logout leaves no error, so it still gets no warning. One alternative is a per-activity "already warned" flag, but it would not carry across activities. Another is clearing the error when the login screen opens, but that drops the warning before the user has seen it. Tying the clear to OK means that if the dialog is never acknowledged, say because the activity is recreated first, the warning probably comes back. That is the right behaviour. The comment above the check should also note that OK drops the error.

One thing still needs a look: whether errorData is the backing mutable source behind error, so that setting it to null really makes the error read null for the next check. The dialog is non-cancelable, so OK is the only way out.

The test extends the existing logout test. It signs in again, opens MainActivity, deletes the user through UserRepository, and triggers an auth state update. It then waits for the LoginActivity intent, starts LoginActivity from it, and idles the looper. It filters shown dialogs to those still showing, containing the warning text, and belonging to that activity through the ContextWrapper base-context chain. Exactly one warning must appear. The test clicks its button1, opens a second LoginActivity from the same intent, and asserts that no warning shows there.